Filter availability on the menu does not reliably follow the shopper's choices. It should be worked out again for the first category and after every new selection, in any category, while other categories keep their own selections. Otherwise filters show as available or unavailable when they should not, which hides or offers the wrong products.

Each filter's `available` flag should reflect the tags of the products that match the current selection. Matching is the OR of the selected tags, so a filter stays available only if some matching product carries its tag. My suspicion is that `ProductFilter.updateFilters(controller, index)` skips category 0, or keeps a result from an earlier call, so the flags go stale. I still need to look at how it reads the category from `MenuController` and whether anything is cached per index. Recomputing from the live selection every time is simpler than trying to invalidate a cache correctly.

The test should build two categories and select a filter in the first. The flags should then be true, true, false: product 1 brings b, and c is absent. Adding a second selection should make all three true, since product 2 now matches as well. Selecting b in the second category should give false, true, false for that category while the first keeps its selection. That case checks that c is judged by matched products only, not by every product in the category.